The home and sub-home video fragments test the current network against a bare literal 1 to decide whether the connection is Wi-Fi. They use that test to pause playback and show the "not on Wi-Fi" dialog. Anyone reading the code has to know that 1 means Wi-Fi in the network utilities. If the utility's numbering ever changes, these checks will quietly disagree with it. The Wi-Fi comparisons in both fragments should refer to the network utility's own Wi-Fi value, so the meaning is clear and stays in step. Runtime behaviour should stay exactly as it is today.

In SubHomeFragment the field netType starts at 1 and is updated in onChangeListener. Several places compare it to 1: the click handler that registers the broadcast or else pauses and shows the not-Wi-Fi dialog, loadNotWifiDialog, onChangeListener itself, and both branches of onResume (MainActivity and VodPlayerActivity). HomeRecommendFragment does the same with `netType != 1`, both in its first-remind pause and in its change listener. A comment there even calls it "a network other than type 1". None of these sites say why 1 is special. The value is presumably whatever NetStateUtils reports for Wi-Fi, and the fragments receive it through the NetBroadcastReceiver callback.

I want to replace each literal with NetStateUtils.NETWORK_WIFI, including the field initialiser, so netType still defaults to Wi-Fi. That way the check and the producer share one definition. I could add a private isWifi helper in each fragment. But that still leaves a 1 living in two places, and it splits logic that is otherwise a single comparison. Pointing straight at the utility's constant is the smallest change that removes the duplicated meaning. SubHomeFragment needs an import of com.yy.video.jsonUtil.NetStateUtils. HomeRecommendFragment probably needs the same import if it doesn't already have one.

Before relying on this, I still need to confirm that NETWORK_WIFI really equals 1. It should also be a compile-time constant, otherwise the default and the comparisons would shift. If it had any other value, fragments would start treating Wi-Fi as mobile and showing the dialog on every resume. The no-network branch, which shows the net dialog, uses a separate condition that I'm not touching. The inverted logic in the VodPlayerActivity branch of onResume, which shows the dialog and still calls resumePlay, stays exactly as it is; only the constant in its condition changes. Any other file comparing net types against raw numbers is worth a look, but I won't assume what it contains.

A test should check that onChangeListener with the Wi-Fi value hides the dialogs and doesn't pause playback. It should also check that any other connected value pauses and shows the not-Wi-Fi dialog. And a fresh fragment, before any network callback, should behave as if it were on Wi-Fi.